In the event-history screen, changing the filters so that no dates match only shows a "no more" warning. The months from the previous filters stay on screen, and load-more keeps paging from the old position. The list should empty instead, and a later pull-up should load whatever dates exist from the start.

Right now the first-load callback handles an empty result by calling AppUtils.Warning(strNoMore) and nothing else. dateList, the adapter on ehistory_date and lastTime all keep the values from the previous filters. That leaves stale months on screen, and the next load-more continues from the old lastTime cursor. I will clear dateList to null, give ehistory_date a fresh EHistoryDateAdapter built from it, and reset lastTime to "" so paging starts over. I am rebuilding the adapter the same way the non-empty path probably does. I am not adding a separate "clear" method to the adapter, which I would have to verify.

Because dateList can now be null, the load-more append path needs a guard. It grows the array one slot at a time from dateList, so a null dateList has to be turned into an empty array before the loop. The adapter also needs to handle a null list, which I still need to check. A test should cover the full sequence. Unchecking ill_check leaves zero rows. After a new dated folder is uploaded, a footer click yields exactly one row, "2023-12".